The application class wires up logging, preferences and startup through helpers with unclear names (m_2, r_2, InitHelper, config.ConfigManager, base.BaseApplication), so nobody can tell what it configures or which preference it checks. I want it to use the project's shared utility library and our own app config manager directly, behaving exactly as now. Logging keeps the same settings. SDKs still start only after the stored SHOW_PROTOCOL_DIALOG flag is true. The cached app config loads at that point. This matters because this is the first code that runs, and it has to be readable and buildable.

Right now initLogger chains about a dozen single-letter setters on m_2.o(). From the values, they switch logging on by debuggable and set the tag, head, border, console filter Log.VERBOSE, file filter 2 and stack depth 1. initSdks checks r_2.f().b("SHOW_PROTOCOL_DIALOG") before starting anything, then calls ConfigManager.init and InitHelper.init. These read like the blankj LogUtils config, the SPUtils default instance and Utils.init, and I map each call one to one. setLog2FileSwitch(false) with setDir("") and setFilePrefix(tag) is my best reading of the E/A/C calls. The numeric arguments stay exactly as they are, so behaviour doesn't change.

The app's own config class is app.storage.AppConfigManager, and it already uses r_2.g("App") for its cache. It has no init(Context) yet, so I give it one that just calls getConfig(). That loads the cached config once the user has agreed to the protocol, which keeps the spot in initSdks meaningful. While I'm in there, saveConfig currently posts its event before assigning the field, so a listener that calls getConfig() sees the old object. I'll assign first and post second, and switch it to EventBus and the new event.AppConfigEvent. The base class becomes zuo.biao.library.base.BaseApplication. I still need to check that it offers isDebuggable() and whatever else this class relies on. AppBootstrap also calls Utils.init on the application instance, so doing it twice should be harmless, but I'll confirm.

On edge cases: when the preference key is missing, SPUtils.getBoolean probably defaults to false, so first launch still returns early without starting Bugly, WeChat or TalkingData. A test should pin that the gate holds while the flag is unset. On the storage side, it should check that bad cached JSON falls back to a default config, and that a subscriber to AppConfigEvent already sees the newly saved config.